The shared refresh-list fragment base no longer fits the fragment base and the refresh and toolbar contracts it builds on. Those now expose layout id, content view, adapter, loading and refreshing state, and the toolbar double-click hook as methods under new names, not as Kotlin properties. As a result the base and every search or list screen built on it fail to compile. I want the refresh base brought back in line with the current contracts, with its runtime behaviour unchanged, and with the query indicator left open for subclasses to override.

Right now this refresh base overrides `refreshAdapter`, `isLoadingMore`, `isRefreshing` and `layoutId` as Kotlin properties. It reads its views through `getContentView()`, handles `onToolbarDoubleClick`, and reads `presenter.currentQueryIndicator`. The fragment base has moved on. It declares an abstract `getLayoutId()` and exposes the root as `getContentView2()`. This class's overrides, property forms and names, probably now match nothing upstream, so the class stops compiling. Subclasses such as `SearchRelativeContentFragment` break with it.

The fix is to restate each member as the function the supertypes now declare. `getRefreshAdapter()` keeps the same lazy behaviour. On first call it creates the adapter via `createAdapter()`, binds it to `recyclerView`, hands it to `getRefreshEventGroup().setupAdapter`, and returns that same instance afterwards. `isLoadingMore()` still returns true and `isRefreshing()` still returns false. `getLayoutId()` still returns `fragment_global_refresh` and carries `@LayoutRes` on the function itself. `refreshLayout` and `recyclerView` can stay as computed properties, because nothing upstream declares them. They just look the views up through `getContentView2()`, and I update the comment to refer to `getLayoutId`. The double-click handler becomes `onToolbarDoubleClicked()` and still scrolls to position 0. `getQueryIndicator()` becomes `open` and calls `presenter.getCurrentQueryIndicator()`, so a subclass can narrow the return type the same way `RecentContactsActivity` narrows its own indicator.

I could keep Kotlin properties and add shims. I won't, because the supertypes now declare functions, so a property override would not satisfy them. The edge cases stay the same. Calling `getRefreshAdapter()` before the root view is inflated still fails, because it needs `recyclerView`. A custom `getLayoutId()` must still contain `global_refresh_frame` and `global_refresh_view`.

Subclasses have to follow. `SearchRelativeContentFragment` switches `refreshAdapter` and `contentView2` to `getRefreshAdapter()` and `getContentView2()`, and overrides `createAdapter` and `setEmptyOperator`. Other subclasses that override `layoutId` or read these members as properties probably need the same treatment, and I still need to check them. Tests should pin down four things. Repeated `getRefreshAdapter()` calls return the same bound instance. `getLayoutId()` returns the refresh layout. The double-click handler scrolls the list to the top. `getQueryIndicator()` returns the presenter's current indicator unless a subclass overrides it.